The watchlist remote source still uses the cryptic single-letter reactive types and operators: `t` in its signatures and `.n { }` in its chains. It is hard to read, and nobody can tell at a glance that these methods return an RxJava Single mapped from the server response. The wanted outcome is for fetchWatchlist, deleteWatchlistItem and postWatchlistItem to state their RxJava 2 types and operators by their real names. Behaviour must stay the same, and the implementation must keep matching the interface and the other watchlist and playback code.

Right now WatchlistRemoteSourceImpl imports `g.b.t` and declares each of its three overrides as returning `t<WatchlistEntity>`. Each one calls watchlistService, converts the result with `toSingle()`, and then applies `.n { this.toWatchlistResult(it) }`. From how these are used, `t` is Single and `n` is map. The delete and post results go through the same toWatchlistResult path as a full fetch, so callers get the whole updated list. I want that to stay true, so the only change is to names. The import becomes `io.reactivex.Single`, the return types become `Single<WatchlistEntity>`, and `.n` becomes `.map`. toWatchlistResult, the token and userId arguments and the service calls do not change.

This cannot be done in this file alone. The WatchlistRemoteSource interface declares the same three signatures, so it has to move to Single at the same time or the overrides stop compiling. The related code should follow the same pattern: WatchlistStore, VideoDao, VideoPlaylistDao, HistoryDeleter and ShowPlaybackRepository. The callers of these methods probably still chain with the single-letter operators and need a look. A test should check that fetch, delete and post each map the service response through toWatchlistResult. That means the sort order and the parsed modified timestamp should come out the same as before.